The per-day cycle status entries built in BloodFatInfo get the wrong timestamps. Each day's entry should land at 23:59 of its own day. Instead, later entries drift a minute earlier per day, so after many days they fall into the previous day. Both places that build these lists need the fix, so charts and per-day lookups line up with the right date.

Right now each JWCycleDayStatus gets its time from startTime + 86340000L * (i + 1). 86,340,000 ms is 23 h 59 min, which is right for the first day. But it multiplies with the index, so each step only adds 23:59 instead of a full day. Entry i ends up i minutes short of 23:59 on day i, and far enough along it slips into the previous calendar day. The comment above the first loop describes the same wrong formula.

The fix is to move one whole day (86,400,000 ms) per index and then add the fixed 23:59 offset once: startTime + 86400000L * i + 86340000L. I'll apply the same expression in both loops, the one returning dayStatusArrayList and the one assigning info.dayStatusList, and reword the comment to match. This probably assumes startTime is midnight of the first day, which the existing "23:59 of the first day" comment suggests. A test should check that i = 0 is unchanged and that a later index sits exactly at 23:59 of its own day, with consecutive entries exactly 86,400,000 ms apart.